The controller's persistence accessor is being renamed, and the alarm-driven scheduler/builder notification service still saves GENERAL and TASKS data through the old accessor name. It needs to use the controller's data store so it keeps compiling and persisting its data like the other notification services.

Right now this scheduler/builder intent calls controller.getStorage().save(...) in three places. In the notify check, GENERAL is saved on every call whatever the result. In the refresh path, TASKS is saved only when taskManager.updateAll() returns true, and GENERAL is then saved unconditionally. AppController now exposes its persistence as getDataStore(), and the refresh, reminder, boot and widget code moves to that accessor in the same pass. This file has to follow or the build breaks. Adding a delegating getStorage() alias would keep two names for one object, so I switch the call sites directly.

The save conditions stay as they are: TASKS only on a reported change, GENERAL every time. Nothing else in the method changes. I still need to check the rest of the project for remaining getStorage() callers. A test should pin that TASKS is written only when updateAll() returns true and that GENERAL is written on every path.